On the desk profile screen, tapping the head image opens the picture dialog for choosing a new avatar. After a rotation or another configuration change the system recreates the activity, and that dialog does not survive it. It should still be open, and working, after the activity is recreated.

TakePictureDialog is built through a constructor that receives the Activity and stores it in a field. When the system recreates the activity, the fragment manager rebuilds the fragment with a no-argument constructor. The dialog has no such constructor, so restoring it probably fails. Even if it were rebuilt, the stored activity field would be null. The right fix is to cooperate with restoration rather than dismiss or re-show the dialog by hand. I add a public empty constructor. In onViewCreated, when activity is null, I take it from getActivity(), so the camera and select handlers still have a host. The existing constructor stays for current callers.

The test harness needs a way to trigger a recreation. I give AppDriver a recreate method that recreates the top activity and then follows it. DeskProfileTest then taps iv_head, calls recreate, and asserts that a TakePictureDialog is still resumed on the top screen.